The installer's shared parameter map returns loosely typed values. Every menu and controller that reads a setting such as the install mode, config option, distributed mode, server JSON, port or install location has to cast the value to String by hand. The casts clutter the install-mode menu and the GUI controllers. They also push type mistakes to runtime: a non-string value would fail with a cast error far from where it was stored. Callers should get strings directly, with no casts, and installer behaviour should stay exactly as it is today.

Today the install-mode menu reads the install mode in `preProcess` and the config option in `execute`. It reads the config option again in each of the single, HA and distributed branches that build the list of menus to prune. Every read goes through `getParms().get(...)` or `CmdMenu.getParms().get(...)` and is followed by an explicit `(String)` cast. The same pattern repeats in the VIP mode, prerequisite checks, check service and LVS tip code, through `GuiMenu.getParms()`, `CommonMenu.getParms()` and `PrerequisiteChecksMenu.getParms()`.

The casts exist because the map behind `getParms()` probably does not declare String as its value type. Every value the installer stores there looks like text: mode names, option names, the server JSON passed to `JSON.parseObject`, paths, the port and the ntp flag. So the loose typing buys nothing. It forces each caller to assert the type again, and the compiler never checks those assertions.

I plan to give the parameter map a String value type where it is declared, so `get` returns a String. Then I drop the casts at every call site. I considered two other routes. A helper such as a `getString` accessor would still leave the map loosely typed, and it would add a second way to read the same data. `String.valueOf` on the result would change behaviour: a missing key would become the text "null". That would defeat the `StringUtils.isEmpty(type)` check in `preProcess` and could make a missing value look present elsewhere. Typing the map keeps missing keys as plain null.

Null handling has to stay the same, and I believe it does. The comparisons are written as `ConfigOptionTypeEnum.DEVELOPER.toString().equals(configOption)` and `InstallModeEnum.HIGH_AVAILABLE.toString().equals(type)`, so a null config option or mode still falls through to the non-developer or non-HA path. `preProcess` still returns false for a null or empty install mode, which leads to the prompt in `execute`. `JSON.parseObject` receives exactly the same reference as before, so its behaviour with a missing server entry does not change.

The wider risk lies with the writers, not the readers. Every place that puts values into the parameter map, or copies one into it, now has to supply a String. Any code that stores a number, boolean or JSON object there will stop compiling. I probably need to convert those values explicitly, and I still need to check each writer. The same applies to any reader in code I am not touching that casts to something other than String. Because the map is shared by the command-line and GUI menus, all the subclasses reading it change together.

A test should confirm that menu pruning is unchanged. With the developer option, the single mode's removal list also includes `CompatibleTypeMenu` and `DatabaseProcessTypeMenu`. The HA mode's list adds `KeepalivedServiceMenu` and `CheckServiceMenu` as well. The distributed mode's list holds `ConfigurationServerMenu` plus the two developer-only menus. Without the developer option, the lists stay at their base contents. `preProcess` should return false when the install mode is unset or empty. The main check beyond that is simply that the project compiles with no remaining casts on `getParms()` results.